In SweetDailogUtil's dialog helper, if the confirm or cancel listener passed in is null, pressing that button crashes the app. A null entry should be treated as "no callback": the dialog should still close without error, the same way showDialog already handles it.

The confirm and cancel buttons get wrapper click listeners. Each wrapper dismisses the sweetAlertDialog when it is non-null, then calls confirmAndCancelListeners[0] or [1] with no check. The code comments even say entries must be non-null and that a null cancel listener throws on press. So a caller who only cares about one button, and passes null for the other, gets a NullPointerException after the dismiss. The task says showDialog already skips null entries, so this helper is the inconsistent one.

I'll guard each call with a null check and leave the dismiss in front of it. That way a null listener still closes the dialog and simply does nothing more. I could instead require callers to pass no-op listeners, but that keeps the trap in place and still disagrees with showDialog. Tests should press each button with a null entry and check that the dialog dismisses without throwing. They should also confirm that non-null listeners are still called with the dialog.